On the callback screen, when the messaging connection drops and then reconnects, the screen keeps showing whatever session state it loaded before the drop. Anything that changed while the connection was down, such as the callback status or the footer button, is never picked up, so users can see a stale "Cancel request" button or an out-of-date status. After a reconnect following a disconnect, the callback screen should fetch its conversation session again so it reflects the current state. A test should cover this so it does not regress.

Only the test side of this is mine to write here. The callback flow starts from the deep link router with a callback uri. It leads to CallbackActivity, which calls callback/getOrCreateConversation and renders the footer, for example the "Cancel request" button. The existing test in this class only checks the cancel-callback popup. Nothing checks what the screen does when the messaging connection goes up and down. Whether CallbackActivity listens for MQTT connection events at all still needs a look. The wanted behaviour is a second session fetch after a drop and recovery.

The realistic way to drive this is through the event bus the app already uses. MqttEventReporter posts connection state as an EventMessage under MqttEventKey, so the test can post MqttEvent2 values itself with EventBus.post. I'd rather do that than fake a broker. The mock server routes get_token, pubsubconfig, appConfigV2 and the getOrCreateConversation session with status "requested" and a cancel_callback footer. The test then waits until "Cancel request" is on screen.

The sequence matters. The first ConnectSucceeded(false) is the normal initial connect. It should not be what I measure, because a screen that refetches on the first connect would also pass a naive test. So I post it, idle for a while, and only then record the fetch count. Next come Disconnected(null) and ConnectSucceeded(true), and I wait until the count of requests containing "callback/getOrCreateConversation" goes above that baseline. I don't pin an exact count. There may be extra legitimate fetches, and the contract is only "fetched again after the drop". The assertion message dumps server.requests so a failure shows what was actually called.

The cases to keep in mind for the implementation this test protects are these. A bare reconnect without a preceding disconnect probably shouldn't trigger a refetch. Repeated connect events shouldn't spam requests. The listener must be removed when the activity is destroyed. This test pins only the drop-then-reconnect path. The server is stopped in a finally block like the other tests.